In the pay head bar adapter, the background of an unselected recharge card is set with a raw hex literal for its fill, and a comment is needed to explain that the literal means "no fill". The card should look exactly the same, but the code should say plainly that the fill is transparent.

In the non-selected branch, itemRechargeLayout gets its background from MyShape.setMyshapeStroke with the arguments 4, 1, the lightgray color and 0x00000000 as the fill. A zero-alpha literal works, but only the comment tells a reader it means transparent, and a literal like that is easy to mistype or copy into a place where alpha matters. Android already has Color.TRANSPARENT, which has the same zero value. Using it makes the call explain itself and lets the comment become shorter.

The only other change is importing android.graphics.Color. The value passed is identical, so the selected branch and the text colors for payItemDate and payItemDesc are unaffected. No behavior changes. A test or a quick visual check only needs to confirm that an unselected card still shows a lightgray stroke with no fill.